The router's navigation method now names its target parameter `destination` instead of `dest`. The error dialog's calls still pass `dest = ...` by name, so they no longer compile. They need to be brought in line so the dialog still navigates to the offline map and to action-link destinations.

The dialog calls `router.moveTo` in two places and passes the target by name as `dest`, with the bundle given by position after it. One is the offline-map branch, which runs when the url is empty and a destination exists and passes the loading flag and map layers. The other is the `actionLinkModelSingleLiveEvent` observer, which passes `model.destination` and the model's bundle. Because the parameter is renamed in the router signature, every named-argument caller breaks. Renaming the label to `destination` is the minimal fix.

Dropping the name and passing the argument by position would also compile. I keep the name because it documents intent at the call site. Kotlin allows a positional argument after a named one only when the named one sits in its own position, so the order must stay as it is. No behaviour changes: the bundle contents and the conditions stay the same. Other callers of `moveTo` across the project probably need the same rename and still need a check. A build is the real test. An existing navigation test, if there is one, should confirm that both paths still reach the expected destination with the same bundle.